The file-list adapter carries dead code: a local for the row layout that nothing reads, a URI built from the path and then thrown away, and a selection-args array that is never passed to the query. It clutters the code and draws lint warnings. It should go, with behaviour unchanged.

In ListFileOrFolderArrayAdapter, the view-binding code copies holder.rlRow into a local rlRow that nothing uses, since the click listener sits on convertView. startMusicLocal builds a Uri from a File and calls toString() without keeping the result. The media-store lookup builds selectionArgs from the id, but the query passes null and puts the id straight into the selection string. None of these has a side effect that matters, so I can delete all three without changing behaviour. The same cleanup applies to a few other spots in the project, such as ignored getString calls and a needless IntentFilter copy.

I could make the query use the selection-args array with a placeholder instead of deleting it. That would change how the query is built, though, and this is meant to be a pure tidy-up, so I leave the query as it is. Nothing new needs testing. A quick check should confirm that row clicks, local playback and the path lookup still work.